Callers in this part of the app reach a layout node's Updater steps (set value, update, key-hash) and the Box measure policy through this helper class under several names. Those names are missing here, so the callers fail to build. They need to resolve to the existing behaviour.

Today this helper class ends with a format method that forwards to Localizer.tr. Nothing in it exposes Updater.set, Updater.update or Updater.setKeyHash. Nothing exposes the Box measure policy, which already lives here as resolveTransition taking a Bidi2 alignment and the propagateMinConstraints flag. The callers use emitIfChanged, runUpdate, updateNode, measurePolicy, boxPolicy and boxMeasurePolicy, so they don't resolve. Renaming every call site across the callers is more churn than adding thin static forwarders that keep the callers' names. Sibling helper classes get similar forwarders for setKeyHash and materialize. I'll follow the same pattern so behaviour stays in one place.

The three policy names all cast the alignment to Bidi2 and call resolveTransition. A caller passing a non-Bidi2 alignment would get a ClassCastException, which I should probably check. The updateNode forwarder has to keep the argument order of setKeyHash, including the second composer. A test should confirm that each forwarder gives the same result as calling Updater or resolveTransition directly.